Several methods in the picker activity and the cloud-box classes store a value in a local variable only to pass it straight into the next call. These single-use temporaries add noise without adding meaning. I want them inlined so the code reads more directly, with behaviour left exactly as it is.

In Picker.onCreate, each API-level-11 block builds an API_LV_11 into a local named api11 and makes one call on it. The scan start method creates a FileScanThread into scanThread just to call start(). The directory walk puts f.getAbsolutePath() into dirPath before recursing into scanDirectory. None of these locals is read again, so I can pass the expression straight to its one use. The same pattern shows up in the delete-confirm listeners, BoxItemClickListener, BoxListAdapter, and the SaveWorker call in BoxDetail, so I'm cleaning them up together.

The risk is a change in evaluation order or timing. For boxId and boxType in BoxDetail, the saved copies sit right before the SaveWorker call, and the only code in between is a validation check and a progress dialog. I still need to confirm nothing there changes those fields. I'm keeping the two separate deviceApi >= 11 blocks as they are and not merging them, so this stays a pure inlining. No behaviour changes. Existing flows (scanning, box save and delete) should work exactly as before, and a compile plus a quick smoke run should be enough.